Two problems show up when returning to the main menu and restarting. Taps on the promotional banner over the main menu fall through to the menu buttons beneath it, so a user who taps the banner starts a level instead of reaching its page. Also, the door arrow texture stays loaded in hardware after a restart, unlike the other menu textures. The banner should take taps in its area, and a restart should free the arrow texture.

Right now, taps on the main menu reach the buttons even where the banner sits. In GameScreenTest, after `Constants.sceneManager.setMainMenuScreen()`, a tap at (240, 284) goes straight into a level. Once the banner takes those taps, that same tap opens the banner's page instead. So wherever a test goes back to the menu and taps a button, it first has to dismiss the banner, probably with a tap at (440, 37). MenuTest needs the same step. A new MenuTest case should check both sides: a tap at (440, 65) after waiting starts nothing and leaves `Constants.IS_AD_CLICKED` false, and a tap at (240, 284) over the banner opens its page rather than the game.

For the texture, restarting unloads whatever is in the clear list in `TexturesEnum`. The door arrow's tiled texture is not in that list, so it stays loaded. Adding `DOOR_ARROW.getTiledTextureRegion().getTexture()` to that list is simpler than unloading it by hand somewhere else. In the existing restart test, I'll keep a reference to the arrow's `ITexture` from before `restart()` and assert that `isLoadedToHardware()` is false afterwards. That pins down that the texture is released and not just replaced.